The loyalty card presenter no longer compiles. It still uses the old fetched-result type from the `loyaltystate` package and its `Enabled` case, and that type has moved to `app.enrollment` with the points-bearing case renamed. The card should build again and keep showing the empty, points and hidden states as before.

`LoyaltyCardPresenter` switches on a `FetchedResult` imported from `loyaltystate`. `EmptyState` shows the empty state, `Enabled` shows `state.points`, and `HiddenState` hides the card. The result type now lives in `app.enrollment`, and the points case there is `UserIsEnrolledWithPoints`. So both the import and that one branch refer to things that probably no longer exist. The fix is to point the import at `app.enrollment.FetchedResult` and match on `UserIsEnrolledWithPoints`, still reading `state.points`. `EmptyState` and `HiddenState` keep their names.

I'm not adding a local alias or adapter to keep the old name alive. The rename looks deliberate, and an alias would hide the clearer meaning. It still needs checking that the new type is sealed with exactly these three cases, so the `when` stays exhaustive, and that `points` has the type `showPoints` expects. A presenter test should feed each of the three states and confirm that `showEmptyState`, `showPoints` with the right value, or `hideCard` is called on the view.